When the in-app update download fails, the user only sees a "下载失败" toast and is left with no way to get the new version. Instead, the app should open the package's download address in a web page so the user can still fetch the update manually.

Today UpdateInfoService downloads the new package while showing a progress dialog. When the download finishes it dismisses pBar, and if success is false it shows the "下载失败" toast and returns. The installer intent is built only on success. So a failed download, whether from a network hiccup or an unreachable server, leaves the user stuck on the old version with no next step.

I'll keep the toast and, in that same failure branch, start UpdateWebActivity with the package address as the "url" extra. That reuses a web screen rather than adding retry logic here. UpdateWebActivity still needs a look to confirm it reads the "url" extra and handles the link. Since context may not be an Activity, I should check whether startActivity from it needs FLAG_ACTIVITY_NEW_TASK. This callback runs after pBar.dismiss, probably on the main thread. A test should force a failed download and check two things: the toast appears, and an intent for UpdateWebActivity carrying the same url is launched, with no installer intent sent.